The friend-state test class includes a scenario about messaging a user you have no relation with. It opens that user's profile from call history, pays gems, lands in the chat screen and sends a friend request. That flow mixes profile, payment, chat and history concerns, and it pins exact prices, balances and toast texts rather than friend-state transitions. The scenario should no longer be part of this class. The class should keep only the friend-state tests and still compile cleanly, with no leftover imports that only that scenario needed.

The test in question is `aMessageToAUserWithNoRelationCostsGemsAndSendsARequest`. It signs in a fresh user and opens a `Peer`, then fetches the peer's `user/info` and parses it into a `UserInfo` with `Utils.parseJsonData`. It inserts that user into `DBHelper` both as a user and as a history entry. It then launches `UserProfileDialogActivity` with `isHistory` set and taps `message_btn`. From there it asserts the payment prompt text, which uses `LN_MATCH_PAYMENT_OTHER` with 5 gems. After confirming, it waits for `ChatDialogActivity` and checks the `LN_FRIEND_SEND_FRIEND` toast. It also checks a token balance of exactly 95, a `REQ` row status, and the peer's type-4 message text.

Almost none of that is about friend state. The only friend-state fact it checks is the `REQ` status. Everything else ties the class to the paid-message path: the exact gem cost, the starting balance it implies, the chat activity and the history-profile entry point. Any change to pricing or that UI flow would break a test whose class is meant to cover relationship states. So the scenario leaves this class.

I could try to keep it and loosen the hard-coded 5 and 95. That would still leave the chat and payment flow living in the wrong suite, so I am deleting the test outright. No other file changes here, so this does not relocate the scenario. If coverage of the paid-message flow is still wanted, it needs a home in a more fitting suite, and I should check whether one already covers it. When removing the method I have to keep the closing braces of the preceding direct-call test's try block and method intact.

The imports of `ChatDialogActivity`, `UserInfo` and `Utils` are probably used only by this test, so they go too. I need to confirm nothing else in the class references them before dropping them. Imports like `UserProfileDialogActivity`, `DBHelper`, `BackendClient`, `ArgoConstants` and `ShadowToast` stay, since they are probably still used by the remaining tests. There is no new behaviour to pin down. What matters is that the class compiles without unused-import warnings and that the remaining friend-state tests run unchanged.